The web chapter record store still uses the old ReaderSettings from app.reader and the old cache calls. The rest of the reader now uses the app.book2 ReaderSettings and the renamed cache accessors. Bring this store in line so saved reading places keep loading and saving.

ChapterRecordStore implements ChapterRecordApi. That interface now declares loadRecord and saveRecord with app.book2.ReaderSettings, so the override signatures here no longer match while the import points at app.reader. The store also calls contains, get and put on CacheStores.readerSetting. Other code, such as ProgressRepositoryImpl and BookSourceProviderImpl, already uses contains2, getObject and putObject on the stores. I switch the import and move to those three calls. The key from recordKey and the fallback stay as they are: a missing key or a null object still returns a default ReaderSettings().

I keep the contains2 check rather than folding it into a null-coalescing getObject. That keeps the change small, even though getObject returning null already covers the missing case. A test should save a record and load it back by the same bookId. It should also check that an unknown bookId gives default chapter and page values. I still need to check that recordKey produces the same key ProgressRepositoryImpl writes, so both see the same saved place.